Exporting a bolt group with File > Save As Excel into a folder the user cannot write to gives no clear feedback today. The user should get an "ERROR!" dialog whose message is readable and whose OK button sits inside the dialog without covering the text. Pressing OK should close it and leave the bolt group view open. Separately, Edit > Clear All Elongations should reset each bolt's load as well as its elongation.

In the Save As Excel path, Utils builds the full path from lastDir, creates a new Excel and calls setOutFile(theName) without looking at the outcome. The export then goes ahead as if the output file were open, so a folder without write rights probably fails silently or breaks further on. I'll have setOutFile return whether it could open the file. When it can't, I'll show an ErrorDialog saying "Can't open File!" and null out theName. I still need to check that the export code after this skips its work when theName is null, rather than writing through a dead sheet. I'm checking at open time and not catching a failure during writing, because that is where the user can be told plainly before any report is built. The change to setOutFile's signature also means looking at its other callers.

The test saves into /proc, which refuses new files. It waits for the "ERROR!" dialog and finds its OK button and message Label. After the GUI goes idle, it checks that the OK bounds lie inside the dialog's size and don't overlap the label's bounds, since a badly laid-out dialog could hide the message or the button. It then presses OK, waits until the dialog no longer shows, and confirms the BoltGroupPanel is still visible. In the existing Clear All Elongations test I'll also assert that each bolt's load(0) is back to 1e11, beside the elongation and gain checks.